Several Glide image-loading calls in the notification view holders and the edit-watch-action screen are wrapped in repeated raw RequestBuilder casts. They are hard to read and they produce unchecked warnings. The calls should read as plain fluent Glide chains and behave exactly as they do now.

In NotificationParentViewHolder's bind, the avatar load goes through Glide.with(context).load(item.avatarUrl).error(R.color.watch_gold).centerCrop().into(profileImage). Two nested (RequestBuilder) casts wrap that chain. The casts add nothing, because Glide's options methods such as error and centerCrop already return the RequestBuilder type. Casting to the raw type only throws away the generic parameter and invites raw-type warnings. The same pattern appears in NotificationChildViewHolder and NotificationParentGroupViewHolder, and in EditWatchActionActivity's showUploadedFile with fitCenter and override(Integer.MIN_VALUE). All of them should get the same cleanup.

I'll drop the casts and keep every call, argument and order unchanged. The RequestBuilder import then goes unused and should go too. I'm not changing the Integer.MIN_VALUE override here, since it's out of scope for a readability fix. Nothing in behaviour should move. A build with no new warnings and a quick check that avatars still load, center-cropped with the gold error colour, is enough to confirm it.